UserPreferences still depends on an older set of helpers: a separate preference-store class for its cached "common" preferences, a DeviceUtil from the old common package, and a homegrown scheduler and scheduler pool for background work. Other parts of the app, such as AppCleanHelper, are moving to the app's shared preferences wrapper and to RxJava schedulers. UserPreferences should do the same, so that the whole app uses one preferences abstraction and one way of scheduling. Its scheduling helpers should hand back a standard RxJava disposable that callers can cancel. The consent and first-run defaults must stay exactly as they are.

Right now UserPreferences builds its "common" SharedPreferences through PreferenceStore. It checks PreferenceStore.cache for a live SoftReference. If there is none, or it has been cleared, it opens the file in mode 0 and puts it back in the cache. It then wraps the result in a PreferenceStore. It reads consent through common.util.DeviceUtil. Its three static helpers, scheduleOnIo, scheduleDelayed and scheduleOnComputation, go through DefaultScheduler and SchedulerPool and return TaskHandle. The rest of the app is settling on app.prefs.PrefsEditor, lib.device.common.util.DeviceUtil and RxJava, so this class is one of the places still holding on to the old layer.

I'll keep the lookup-then-reopen logic exactly as it is, and only point it at PrefsEditor.cache. That map holds SoftReference<SharedPreferences> keyed by file name, so the null check after get() still covers a reference the GC has cleared. PrefsEditor also offers getDefault(context), which AppCleanHelper now uses. I won't switch to it here because this class explicitly wants the file named "common", and I don't know what name getDefault opens. The reads of key_user_agree, defaulting to !requiresConsent, and the other keys stay the same. They work because PrefsEditor exposes a preferences field just as the old class did.

For scheduling I'll map each helper directly. scheduleOnIo and scheduleDelayed become Schedulers.io().scheduleDirect, the delayed one still taking milliseconds. scheduleOnComputation becomes Schedulers.computation().scheduleDirect. I'm assuming the old DefaultScheduler was IO-like. That is probably right, but it deserves a look. AppCleanHelper uses AndroidSchedulers.mainThread() for its own delayed helper, but this class's helpers have always been background work, so the main thread would be wrong here.

The return type changes from TaskHandle to Disposable, so every caller that stores or cancels the handle has to be updated. Anything still importing PreferenceStore or the old DeviceUtil needs a check too. A test should cover four things. A cached "common" instance is reused. A cleared reference causes the file to be reopened and re-cached. The consent default follows DeviceUtil.requiresConsent. A delayed task can be cancelled through its Disposable before it runs.